The base tab click listener still calls list-view and activity methods from the old list-activity API, which the reworked base classes no longer provide, so it no longer builds. It should be brought in line with that API, consistent with the other sort click listeners, keeping current sorting behaviour.

When a tab with a sortable column id is clicked, BaseTabClickListener first restores the plain title of the previously sorted column on the activity's listView, using the entry in fieldTitles for sortFieldId. After updating the sort state, it builds a title with buildSortTitle, passes it to openSortedList, and then calls requestData. The list-activity API has been renamed. setColumnTitle becomes setColumnText, and presenting the sort title goes through showMessage. SinglePageSortClickListener, SinglePageTabClickListener and QuoteDDEListActivity are moving to the new names as well.

I only swap the two call sites to setColumnText and showMessage. The arguments stay the same: sortColumnIndex with the cast field title, and the built title. The null check on fieldTitles and the order build-title, show, request also stay. This listener already targets listView, so unlike the single-page listeners it needs no receiver change. I still need to check whether showMessage presents the title the way openSortedList did. A test should confirm that clicking a column restores the old header text and shows the new sort title before data is requested.